Navigation that starts from a post screen does not say where it came from. If someone taps a hashtag or an in-app link inside a post, the hashtag page or link handler gets no sign that the post was the entry point, the way comments already report theirs. The post detail screens should pass along that they are the origin when they open a hashtag page, follow an in-app link, or open an author's profile. Downstream screens can then tell traffic from posts apart from other entry points.

Right now DisplayPostActivity sends taps on app links in the post title to openDeepLink(l) with no context. It opens hashtag pages through GwActivityStarter.startHashtagPage(this, hashtag), and the author avatar goes to GwActivityStarter.activityProfile(this, person). The comments screen already reports where it came from: its handleExternalLink calls handleDeeplink(externalLink, Source.Comments.INSTANCE). The post screens have nothing like that. I want them to tag their navigation with Source.Post.INSTANCE too.

So the link click override in the title calls handleExternalLink(l, Source.Post.INSTANCE) in place of openDeepLink. That probably means a handleExternalLink taking a source on the shared base activity, and I need to check what it does with the link compared with openDeepLink. startHashtagPage now takes the source as a third argument. activityProfile also gets a third argument, but its type is a string rather than a Source, so for now I pass "" from the post screens. Whether an empty string is treated as "no source" is worth checking in the profile starter.

FullPostActivity needs the same treatment: its displayExternalLink subscription, showHashtagPage and showProfile all get the post source or the empty string. Every other caller of startHashtagPage and activityProfile in the project has to be updated to the new signatures. CommentsListFragment's handleExternalLink becomes public, probably so it can be reached from outside the fragment. A test should check that a hashtag tap and a title link tap from a post reach the hashtag page and the deeplink handler with Source.Post. It should also check that the comments screen still reports Source.Comments.